The shared Robolectric test helpers make every caller pass the activity just to read on-screen text or to click a labelled element. The helpers are composeTexts(activity) and clickOn(activity, label). This is noisy. Several test classes also keep their own copies of the same plumbing: clearing FileProvider roots, loading a portrait photo, waiting on view-model state, and walking the semantics tree to find a switch. I want tests that read what is on screen and tap labels without threading the activity through. The About, VIP and account tests should all use the same small vocabulary.

Right now the about-page tests call composeTexts(activity) and clickOn(activity, "More apps"), and the VIP gate test passes the freshly built AGVipActivity in the same way. Other test classes duplicate the underlying machinery privately. AccountTabTest has its own switchNode, which recurses from the decor view looking for a ViewRootForTest and then searches its semantics tree for a ToggleableState. Both AccountTabTest and PrintBatchDeliveryTest reach into FileProvider's sCache by reflection. PrintBatchDeliveryTest builds a PNG portrait and registers a content URI for it. It also polls uiState with idleFor loops. None of that is specific to one test, and the activity parameter is mostly redundant, because most of these tests show one activity at a time.

So I am moving the helpers into the shared com.norbelia.id.photo test utilities under shorter names. screenTexts() and tap(label) find the current screen themselves, and nodes() exposes the semantics nodes so a caller can pick a node by property. Alongside them go drainMainThread, forgetFileProviderRoots, contentUri, portraitPng and await. In this file, that means swapping the imports and rewriting the calls. The assertions stay exactly as they are.

There is one edge case. In the VIP test, a second activity is started after another one is already up. screenTexts() has to read the newest activity's window and not the first one's, and that needs a check in the helper. In moreAppsGoesToTheStoreOfTheBrand, tap also has to keep working after the brand is changed and isShowMoreApps is turned off. The existing asserts on nextStartedActivity, including the null case, pin that down, so they make a good regression check for the new helpers.